The favourites screens load the user's saved items through a private method called getAllMatchData. Inside it, each parsed entry is held in a local variable named matchInfo. Neither name has anything to do with collections or favourites. It looks like they were carried over from a match listing, and they mislead anyone reading or debugging the fetch and pagination code. The naming should describe what is actually loaded. Behaviour must not change: the same requests, the same filtering of empty entries, and the same refresh and load-more flow.

In this fragment, getAllMatchData clears listInfo, which holds only the current page. It then requests the page selected by mPage and parses each JSON entry into a ShouCangLine named matchInfo. Entries with an empty name are skipped, so a page can show fewer than count rows. The method is called from four places: the initial load when the network is reachable, the callback that resets mPage to 1 and replaces more_lists, onRefresh, and onLoadMore, which increments mPage first. Nothing about "match" fits a favourites list. I'll rename the method to getCollectData and the loop variable to item.

This is a pure rename, and I'll leave the control flow alone. A broader cleanup is tempting, such as pulling the near-identical fetch logic out of the sibling favourites fragments into a shared base. That would change structure and carry risk for no functional gain, so it doesn't belong in this task. I'll also leave the TypeToken created on every loop iteration untouched.

The method is private, so every call site sits in this class. All four need updating, or the file won't compile. The other favourites fragments have the same misnamed method, so I'll rename it there as well to keep them consistent. The one in the travel-guide fragment filters on getTitle rather than getName, and that difference has to survive the rename. No test should see any change. The meaningful checks are that the first load, refresh and load-more still request the expected pages, and that entries with an empty name (or title) are still dropped.